When the server answers "update;N;M", the update confirmation code describes the two numbers as device and server ids and as a range start and end. They are actually a part count and a version. The code should use names that say what the values mean, so nobody swaps them by mistake.

Today onResult splits the "update" reply and parses the second field as deviceId and the third as serverId. It then builds DbUpdateClickListener with serverId first and deviceId second, and the listener stores them as rangeStart and rangeEnd and hands them to BudgetLoadTask in that order. As far as I can tell, the load task treats the first argument as the transmission id, meaning the version, and the second as the number of parts. I should confirm that in BudgetLoadTask. The values are right, but three layers give them three different wrong names, and that swapped order in the constructor call is easy to "fix" into a real bug.

I'll rename the fields and constructor parameters to version and quantity, and rename the local variables in MainActivity the same way. The comments should say what each field carries. The argument order and the values that reach the task stay exactly as they are now, so this is only a rename. A test should pin down that "update;3;5" makes the task execute with 5 then 3, and that malformed replies still throw at parse time.